The row view and the playback task are full of noise that makes them hard to read and change. Every access to the shared verse row list and to the owning activity goes through a redundant cast. Spinner lookups are repeated in several methods, the string-reversal helper has an unclear numbered name, and there is a stray double semicolon. The playback loop also reads row data into locals that are never used. I want all of this tidied up without changing behaviour: the same sorting, spinner contents, row updates and highlighting during playback.

The row view, VerseRowView, reaches other rows through MainActivity.verseRows. Every access casts the element to VerseRowView. In applyLine this happens up to nine times per syllable, and the select-next-row check in the spinner listener does it too. owner.refreshAll() is wrapped in a cast to MainActivity, and the loop over currentLine.syllables casts to ArrayList<Syllable>. None of these casts do anything useful if the declarations carry the right types. So the real fix is to lean on typed declarations and drop the casts, rather than adding helper accessors that would only hide the casts behind another layer. I need to confirm that verseRows is declared as a list of VerseRowView, owner as MainActivity, and syllables as ArrayList<Syllable>. If any of them is still raw or looser, removing the casts won't compile.

refreshAdapter and updateSelection each look up R.id.lineSpinner with findViewById into a local variable. The class probably already keeps a lineSpinner field for the listener setup, so I'll use that directly. The catch is timing. refreshAdapter is not inside a try, and applyLine calls it on the following rows of a word. The field therefore has to be assigned before any row can be touched that way, presumably during construction or inflation. I need to check that, or a null field would crash where the local lookup would not have. updateSelection already sits inside a try, so a failure there stays silent as before.

The helper reverse2 becomes reverse. It is public static, so I have to look for callers outside the class and update them too. I also need to make sure the new name doesn't collide with another overload. Both comparators, the one over WordEntry and the one over String, keep the same logic: compare the reversed words.

The remaining edits are cosmetic. I'm renaming txtRight in updateText to textView, since the view isn't specifically on the right. I'm also removing the double semicolon after the lines initializer.

PlaybackTask gets the same treatment. The casts on verseRows in onPlaybackFinished, onCancelled and the progress handler go away. The method that plays a sound returns soundPool.play directly instead of going through a streamId temporary. In the main loop there is a try block that reads marked and the trimmed stress of the row into exists and st, and nothing uses either value. Its only possible effect was swallowing an exception inside its own catch, so deleting it changes nothing observable. Row lookups that can go out of range stay where they are, still guarded by their existing try blocks. That includes the index-minus-one case and the wrap to the last row when row 1 is reached.

Because everything here should be behaviour-neutral, tests should pin down the existing behaviour. Sorting with reverseSort on should still order candidates by reversed spelling. After applying a multi-syllable word, the rows after the first should have a null currentLine, empty lines and lineTexts, the word as lastLine, and updated stress and text. Each row's spinner should show the refreshed texts, and the previous word should stay selected. During playback the right row should be highlighted and the previous one cleared, the last row should be cleared when row 1 comes up, and the current row should be unhighlighted on cancel or finish.